The translucent web activity no longer builds against the current base library. It still refers to the old URL-constants helper for the chat, feedback and invite page checks and for parsing the height query. It also calls component methods for the recharge scene and for starting Alipay that the app component no longer exposes under those names, and it writes the web bridge's loading flag as a public field. I want the activity updated to the library's current API with no change in behaviour, so the module compiles again and web pages, long press, customer-service loading and payment work as before.

The activity depends on the base library in three ways. It reads URL fragments (webChatUrl, feedback, invite) and calls parseQuery on the UrlConfig helper. It calls createComponent() on BaseApplication.application for getRechargeScene and startAliPay. And it sets webBridge.loading = false directly in two teardown paths. The surrounding modules have moved on. Other call sites now use createComponent() in place of createModuleProvider(). The protocol dialog builds its links through WebUrlHelper. The interceptors use component members such as safeKey. So this file is probably one of the stragglers that still points at the older names.

The fix is to bring each reference into line with what the library exposes now. The URL checks and parseQuery move to WebUrlHelper. The protocol dialog already imports that class from com.zy.gamlib.base.utils and uses buildBaseUrl and the protocol constants from it, so the same package import should work here. putRechargeScene should get its value from resolveH5Scene(context), and the Alipay branch should call payByAlipay(this, orderInfo). I still need to confirm on the component interface that both take the same arguments and return the same kinds of value as the methods they replace. In particular, the recharge scene goes straight into an intent extra, so its type decides which putExtra overload runs and how the receiver has to read it.

For the bridge, I'll call setLoading(false) rather than assigning the field. That way the bridge keeps its state private, and it also works if the bridge is now Kotlin with a property. One thing to check is whether setLoading does anything beyond setting the flag. If it did, the order in the onDestroy path would matter, because it runs after onResume and before clearStates and onDestroy. I'll keep that order exactly. Both teardown sites should get the same treatment.

I'm not looking for any behaviour change. The chat-page rule stays the same: long press is enabled only when loadUrl contains the chat fragment, and the listener still consumes the press on every other page. Feedback and invite pages still request the customer-service URL with false and then load loadUrl. The chat page still requests with true and waits for showCustomerServiceUrl. I'll keep the Alipay order id being extracted into ConfigProvider.RECHARGE_ORDER_ID before the payment call, because the later success event queries the result with it. putHeightFromUrl still falls back to 0.7 when the "h" value doesn't parse. If the new parseQuery returns a map with a different generic shape, the cast to String on get("h") needs a look.

Other files may still refer to UrlConfig, getRechargeScene, startAliPay or the public loading field. A project-wide search before building will tell me whether this is the last one. If it isn't, they should change together with this file so the build is consistent.

Tests should pin down the observable behaviour. A chat URL enables long press and triggers the customer-service request with true without loading loadUrl directly. Feedback and invite URLs trigger the request with false and still load the page. Any other URL makes long press return true, so it is consumed. putHeightFromUrl puts the parsed height when "h" is present and puts nothing when it is absent. The Alipay path records the order id before invoking payment. After teardown, the bridge reports that it is not loading.